The page header breaks in three ways. When a page is opened with a malformed URL that carries no tab name and no tab selection, the header fails outright instead of showing the friendly "tab name" error message that is meant for this case. The Support tab appears to every user once it is switched on, even when the configuration restricts it to a named list of users. And the setup-module value written into a hidden form field is printed raw, so unusual characters can break the page markup. All three should behave correctly.

The header reads tabName from the request. If it is null it looks up the TAB_SELECT attribute and passes it to bnd.getString with no check. When TAB_SELECT is also missing, that lookup is handed null and probably throws. Even if it did not, tabName would still be null when tabName.equals runs in the non-asset-build branch. The existing guard that prints sdp.common.header.tabname.error and returns sits much further down, after those uses, so it is never reached. I am moving that guard up to just after the fallback lookup and only running the fallback when TAB_SELECT is non-null. That way the error message is shown and the page stops before anything dereferences tabName. Keeping the guard in its old place and adding null checks around each use would be more scattered and easy to miss. The guard's old copy goes away.

For the Support tab, showSupportTab is read from configuration. When it is "true", the code splits show.support.tab.to and compares against the current user ID. It never resets the flag first, so it stays "true" whatever the list says. The comparison loop probably sets it back to "true" on a match. If so, setting it to "false" before the loop makes the list actually restrict the tab. I still need to check that the loop does set it on a match, and what happens when show.support.tab.to is empty or missing, since split would fail on null.

task1 goes into the setUpModule hidden input's value attribute. I am encoding it with the project's XSSEncoder.encodeHTMLAttribute so quotes and angle brackets cannot end the attribute early. showWizard is written the same way next to it and should probably get a look too. Tests should cover a request with neither tabName nor TAB_SELECT (expect the error text, no exception), a user outside the configured support list (no tab), and a task1 containing a double quote.